The armor item classes in the mod all implement getArmorTexture the same roundabout way. Each builds the texture path into a local variable and then returns that variable on the next line. This happens in every anonymous ArmorItem for the urban infantry set, and also in the veteran, iron plate and kersey sets. It is noise that makes these repetitive blocks harder to scan and compare. I'd like each override to simply return the path. Behaviour must not change: every item must keep resolving to exactly the same texture file and layer as it does now.

Every slot's getArmorTexture override in InfantryArmorUrbanItem does the same two things. It concatenates "accuratearmor:textures/models/armor/infantryarmorurban__layer_", then "2" if the slot is EquipmentSlotType.LEGS or "1" otherwise, then ".png". It stores that in armorTexture and returns it. That covers the helmet, chestplate, leggings and boots. The local has no other use, since nothing inspects, logs or modifies it before the return. It is pure ceremony, repeated in each anonymous ArmorItem and in the sibling armor classes.

I'll inline the expression into a direct return and leave the expression itself alone. I could hoist the repeated path into a shared helper or constant per class, since the code clearly wants it. But that would change the structure of every file and goes beyond a cleanup. It would also risk a typo in the carefully matched literals. The double underscore in "infantryarmorurban__layer_" must stay exactly as it is, because the path has to match the texture file name. Iron plate and heavy quilted use a single underscore, and keeping each literal in place avoids accidentally "normalising" them. The comment about leggings taking layer 2 stays inside the helmet override, since it still describes the logic.

The ternary stays untouched in every override. Only the LEGS slot gives layer 2, and the other three slots, FEET included, give layer 1. Where a literal wraps onto a continuation line with + ".png", the wrap just moves onto the return statement. The same edit applies across the urban, veteran, veteran sand, iron plate and kersey boots classes. Kersey boots reference heavyquiltedarmor, and that path stays as it is.

A test, if one existed, should call getArmorTexture for each registered item and each EquipmentSlotType. It should assert that the returned string matches the current path exactly: layer 2 only for LEGS and layer 1 for HEAD, CHEST and FEET, with the prefixes unchanged. Compiling and checking the models in game should also show no missing-texture rendering.